The React page bridge test checks only the unknown-method, toast and anoteInfo calls. It leaves two calls the page's script relies on untested: loginInfo, which tells the page whether the user is logged in and gives it a query string carrying the language, and jumpPages, which opens a deep link. Regressions in either would go unnoticed, so the test should cover both.

Right now the test calls noSuchMethod, showToast and anoteInfo on the module and then runs Running.idle(). It asserts that exactly one answer comes back, using answers.single(), and that it is the anoteInfo JSON. I want to add a loginInfo call. That gives two answers, so single() no longer works. I'll index answers[0] for anoteInfo and answers[1] for loginInfo, which assumes they answer in call order. loginInfo's reply may not be ready after a single idle pass, probably because it takes longer to prepare. So I'll use waitFor { answers.size == 2 } instead of Running.idle(). The toast assertion still holds, and the unknown method and the toast still return nothing.

For loginInfo, the test should check that isLogin is true in this test's setup. It should also check that url starts with "?" and contains "language=". I'll pass url as the assertion message so a failure shows the actual value. For jumpPages, I'll drive it through callFromPage the way the page's script would, passing an openURL deep link. Then I'll check the activity's next started intent: its action is ACTION_VIEW and its data is exactly that link.